The media player state codes are written as bare integers (1002, 1003, 1005 and so on) across the Media class, the recorder and the ExoPlayer-backed audio player. Readers have to remember that 1003 means playing and 1005 means stopped. Comments have to restate the meaning, and a typo in one number would quietly break the interrupt/resume logic or the status reported to JavaScript. I want these states referred to by name everywhere they are set, compared or mapped to status strings. Behaviour and the reported values must stay exactly the same.

Today Media starts currentStatusCode at 1005 so an early status query reports "STOPPED". postStatusCodeMessage maps 0 and 1001 through 1008 to strings in a switch, and anything else becomes "UNKNOWN". onAudioSourceChangeWithState interrupts every other player only when the code is 1003 and lets them resume for any other code. onAudioStoppedForPlayer passes 1005. The status handler silences the alarm when the new code is 1003. The recorder and the audio player use the same literals for buffering, playing, paused, stopped and recording. The comments next to them mostly exist to explain what each number means.

The cause is simply that the vocabulary lives only in people's heads. The numbers are a contract shared by three classes and the JavaScript side. Nothing ties a 1003 in AudioPlayer to the 1003 in Media's switch, so a mistyped code compiles fine. The interrupt logic depends on an exact equality with the playing code, so a wrong number would silently turn an interrupt into a resume.

MediaConstants already holds the message codes such as MESSAGE_START_PLAYING_REQUEST, so I'll put named state constants there: MEDIA_STATE_NONE, PREPARED, BUFFERING, PLAYING, PAUSED, STOPPED, RECORDING, ENCODING and ERROR. They keep the same values, 0 and 1001 through 1008. An enum would read nicer, but the codes are passed as ints through onAudioStateChange, onAudioSourceChangeWithState and currentStatusCode, and the JS layer probably expects these numbers. An enum would ripple through every signature. Plain int constants also have to be compile-time constants, static final and initialised with literals, so that they are legal as case labels in Media's switch. Otherwise that switch won't compile.

The edge cases are about keeping behaviour identical. The initial value must still be the stopped code so the pre-event query says "STOPPED". Codes outside the table must still fall through to "UNKNOWN". The rule "only playing interrupts, everything else resumes" must stay the same, including paused and stopped both counting as resume. In AudioPlayer the guards that drop a second prepare while buffering or playing, and skip pause or stop when already buffering, paused or stopped, must compare against exactly the same pairs. TYPE_FORCE_STOP must still go to buffering unconditionally. TYPE_UPDATE_PLAY_STATE must still act only while buffering.

Beyond Media, I need to update MXAudioRecorder, which handles the playing, recording, stopped and paused results and the source-change notifications, and AudioPlayer's request guards. I'll rewrite comments that cite numbers so they name the state instead, so no stray "1003" remains in prose. I should search the rest of the project for other literal uses of these codes, since other players or a service probably use them too.

A test should assert the constant values equal 0 and 1001–1008, so the wire format is fixed. It should check that postStatusCodeMessage maps each one to the same string as before, and that an unknown value still gives "UNKNOWN". It should confirm that a fresh Media reports "STOPPED". It should also verify that onAudioSourceChangeWithState with the playing code interrupts the other players while paused or stopped resumes them, and that the source player is skipped either way.